The emoji suggestion strip stays visible whenever emoji prediction is on, even when the typed word has no matching emoji. It also lingers after an emoji is picked or the strip is reset. It should appear only while the current word actually has emoji suggestions, so it does not take up space for nothing.

Right now EmojiSuggestionComponent sets the emoji strip to VISIBLE whenever isEmojiPredictionEnabled() is true, before it calls setSuggestions. Visibility therefore follows the preference, not the content. A word with no emoji leaves an empty bar on screen. I want visibility decided after setSuggestions has run. I will look up the R.id.suggestions_strip container inside emojiStrip and show the strip only if prediction is enabled and that container has at least one child. When prediction is off, the strip stays GONE as before. This relies on setSuggestions clearing old children when there are no matches, which I still need to confirm.

A second path also leaves it showing: LatinIME.setNeutralSuggestionStrip resets the word strip but never touches the emoji strip. I will hide the emoji strip there too. That means KeyboardSwitcher needs an abstract getEmojiSuggestionStripView, which RedrawKeyboardSwitcher then overrides. The test should check that the strip is GONE right after an emoji is clicked and stays GONE after typing "the", a word with no emoji.